The HTML editor's toolbar actions (cut, copy, paste, bold, underline, italic, subscript, superscript) live in a spread of separate top-level classes whose names contain a dollar sign. That naming is unclear, awkward to refer to from Java source, and easy to confuse with compiler-generated inner class names. I want these actions grouped together as members of one package-level holder, so that the action set builds them through ordinary nested-class names. The editor should behave exactly as before: same actions under the same names, same icons, and the same handling of the editor pane for subscript and superscript.

Today `createActions` in `HtmlEditorActionSet` fills `nameToAction` by building each wrapper from a class named like `HTMLEditorKitActions$WrappedCutAction`. The cut, copy, paste, bold, underline and italic wrappers take the action set and the `editorKit`. Subscript and superscript take the editor cast to `JEditorPane`. Each of these names is a separate top-level type with a dollar sign in it, and that form is unclear to read and to refer to. I am moving them into a single final, package-private class, `HTMLEditorKitActions`, as public static nested classes. That includes the abstract `WrappedEditorAction` base and the pane-bound `SubscriptAction` and `SuperscriptAction`.

With that in place, the only edit this file needs is switching each constructor call to dotted nested names like `HTMLEditorKitActions.WrappedCutAction`. The arguments stay as they are, and so do the `JEditorPane` cast and its comment. I prefer one holder class to giving each wrapper its own properly named top-level file. The wrappers only make sense for this action set, and they share the `WrappedEditorAction` helper. Keeping them together in one package-private unit keeps them from spreading into the package's public surface.

The old dollar-named files have to be deleted, or they will clash and confuse. I still need to search the project for any other reference to those names, such as reflection, resources or other action sets, and update it. Inside the wrappers the behaviour should stay the same. Each wraps the kit's action found by `findHtmlEditorAction`, for example `StyledEditorKit.BoldAction` or `MathMLEditorKit.CopyAction`. The base constructor throws `IllegalStateException` when that lookup returns null. A test should check that every action name maps to a wrapper of the expected nested type. It should also check that a kit missing an action still fails with `IllegalStateException`, and that subscript and superscript act on the bound pane whatever component the event comes from.